The GNSS connection service's onStartCommand returns the bare number 2 on its early-exit paths. Nobody reading it can tell which restart policy is meant. Make the intent readable so later changes don't pick the wrong start mode by accident, and keep behaviour unchanged.

Right now GnssConnectionService.onStartCommand returns the literal 2 in three places: when gnssReceiver is null, when starting the receiver's connection throws (after cancelNotification and stopSelf), and when the IOException handler inside the later per-item block fires (after cancelNotification). In Android's Service API, 2 is the value of START_NOT_STICKY. So the current behaviour is already "don't recreate the service after the system kills it." The code just doesn't say that, and a reader could easily mistake it for START_STICKY or START_REDELIVER_INTENT.

I'll replace each literal with the START_NOT_STICKY constant that Service inherits. Only these three returns change, and the value each one returns stays the same, so there's nothing to test beyond confirming it compiles. The success-path return further down still needs a look, to check it also uses a named constant rather than a number.